Playback control in the music service breaks in several ways. A song that fails with an error restarts from the top, so a bad file loops forever. A song that cannot be prepared still gets started. Going forward from the last song or back from the first can run past the list. After several DLNA "next" presses, an older background check can send an earlier song back to the speaker. With the play screen closed, the notification's play button can crash. The polling threads also outlive the service. Each of these should do what a listener expects.

Right now playMusic catches any exception from prepare(), logs it, and still calls player.start(). That call probably throws, or leaves the player in an error state. The error listener handles errors by calling playMusic(_id) on the same track and returning false. So a file that keeps failing is replayed again and again. Because the listener returns false, MediaPlayer also runs the completion listener, which means two reactions to one failure. I want an error to count as the end of the track. I'll call CompletionNext() and return true, so the play mode decides what comes next and completion fires only once. When prepare() fails, I'll release the player, set it to null, show the track as paused in the notification and return. I don't want to skip ahead automatically in that case. A missing file in repeat-one mode would otherwise loop straight back into the same failure.

Setting player to null means every path that touches it needs a guard. In the notification play receiver, the local pause branch now requires player != null, and onDestroy already checks for null. The seek and poll paths still need a look to confirm they tolerate a null player.

The rewind/forward branch of onStartCommand passes the incoming id straight to mList.get. playMusic already wraps ids, so callers reasonably send _id+1 or _id-1 at either end. I'll apply the same wrap here: past the end goes to 0, below 0 goes to size-1. I'm not handling an empty list, since mList.get fails there regardless.

DlnaCompletionNext starts a new watcher thread on every call. Each watcher loops forever with a 6 s sleep. It stops only when getTransportInfo() returns false, and otherwise resends its own captured URL. After two quick "next" presses, two watchers are alive, and the older one can push its song back over the newer one. I could try to track and interrupt old threads, but interrupting a thread that is inside a network call is messy. Instead I'll keep one volatile dlnaWatcher field, assign the new thread to it, and make each loop run only while it is still the current watcher. The check goes both in the loop condition and again right after the sleep. Without the second check, a watcher replaced during its sleep would still send one stale play. onDestroy sets the field to null, so the last watcher also ends with the service.

The same reasoning applies to run(). It polls while the static isRun is true, and the comment says nothing in the class ever sets that to false, so the loop survives the service. Changing isRun is not an option, because it is static and shared. I'll make thread volatile, stop the loop when thread is null, and clear thread in onDestroy. The notification play receiver also calls MusicPlayActivity.music_play_img directly, which is a static view that is null when no play screen exists. Both uses get a null check.

Tests should cover these cases. A track that errors partway through should move on to the next one and create exactly one new player, not two. A track whose setDataSource throws should leave the notification showing that title with the paused icon. Repeat-one on a deleted file, and then with no files at all, should still return from next and previous. Forward with id equal to the list size should land on song 0 on the speaker. Pause and play from the notification should work with music_play_img set to null. After several "next" presses with speaker-side stops, an earlier URL should never be resent, and only the latest song should resume. Tests that start DLNA should call onDestroy at teardown so their watchers stop before the next test.